The outlet header in the product list colours its toolbar and subtitle through `androidx.core.content.a_2.c`. That name is unclear and probably won't resolve against the real AndroidX library. These calls should use the library's documented API for looking up a colour resource, so the outlet header builds and shows the coral background.

In `bindOutletHeader`, both `toolbar` and `subtitleTextView` get their background from `androidx.core.content.a_2.c(getContext(), R.color.spot_coral_light)`. The method name and its class name are unclear. The call shape (context plus colour resource id, returning an int colour) matches `ContextCompat.getColor`. The same cryptic pattern turns up elsewhere: `ContextCompat.d` and `ContextCompat.c` in the shop-nav and search-results fragments, and `androidx.core.widget.c_2.c` in the department picker, where the real call is `CompoundButtonCompat.setButtonTintList`. So this is one of several sites that need the same cleanup.

I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` at both calls. That matches the existing inline-qualified style and means I don't have to add an import I haven't checked this file for. I could hand-roll a `getResources().getColor` call, but that is deprecated, while `ContextCompat.getColor` handles theme-aware lookup across API levels. `getContext()` is still passed as-is, so a detached fragment behaves exactly as before. The check is that the project compiles and the outlet header still renders with `spot_coral_light` behind both the toolbar and the subtitle.